In the scan-result callback, the loop that turns each entry of the "books" array into a Book uses a meaningless local name, jsonobject2, so it is hard to tell what the object holds. It should get a descriptive name, as part of a wider cleanup of placeholder-style names, while the parsing behaviour stays exactly the same.

The callback reads the "data" object, takes its "books" array, and for each index casts jsonarray.opt(j) to a JSONObject. From that object it fills a new Book with name, cover_image, publisher and author, plus id as the server id, then adds the Book to arraylist. The per-entry variable is called jsonobject2, which says nothing about what it holds. I am renaming only that local to bookJson, because it is the one read at every setter call and gains the most from a clear name.

The outer jsonobject, jsonobject1, jsonarray and arraylist would also benefit from better names, but I am leaving them alone to keep this step small and easy to review. This is a pure rename: every use of the old name has to change inside the loop, and none may be missed. The keys, the cast, the Long.valueOf wrapping and the exceptions from getString and getLong all stay as they are. A parse test fed a known "books" payload should produce the same Book fields before and after the rename.